The MB WAY checkout state is passed around as bare integers, for example 2, 3 and 5 deciding when the loading flag is on. Readers cannot tell what each number means, and a renumbering could quietly break loading or dialogs. Every place should refer to the checkout states by name.

Today MbWayRepository.setCheckoutState posts isLoading as true only when the state is in the list of 2, 3 and 5, then posts the state itself. Its comment names the states only by number. The payment and charge fragments branch on 1, 2, 4 and 5 in the same way. The meaning of these numbers is probably fixed in MBWayCheckoutCache, so the literals copy values that belong there. I will import MBWayCheckoutCache and replace 2, 3 and 5 with STATUS_WAITING_CHECKOUT, STATUS_WAITING_CANCEL and STATUS_WAITING_CLIENT. I still need to confirm those constants hold exactly 2, 3 and 5, otherwise the loading behaviour shifts.

The ordering stays as it is: loading is posted before the state, so observers can briefly see the new flag with the old state. The fragments' when-branches move to STATUS_COMPLETED, STATUS_CLIENT_CANCELED and the waiting names in the same pass. A test should check that isLoading is true for exactly the three waiting states and false for completed and canceled.